The Cell Journalist list keeps showing the first batch of items it ever received. When the feed refreshes with new data, the list does not change, so users see stale entries until they leave and come back. The list should reflect the feed's latest items after each refresh.

bindAdapter only builds a CellJournalistAdapter when the layout is ADAPTER and adapter is still null. It takes feed.getFeedItems() and skips creation if that list is null. refreshAdapterLayout calls bindAdapter again when data arrives. But once an adapter exists, every later call does nothing. If the feed swaps in a new list rather than changing the old one in place, the list view stays tied to the original ArrayList. I suspect that is the case, and it explains the stale content.

The simplest fix is to set adapter to null in refreshAdapterLayout, inside the existing activity-null check, just before bindAdapter. The null-list guard stays as it is. One edge case: if a refresh ever yields a null list, adapter stays null, and I still need to check what bindAdapter then does with the list view. I also need to update the comment that says the adapter is created only once. Another option would be to reuse the adapter, clearing it and adding all items, then calling notifyDataSetChanged. Recreating it is less code and matches the existing creation path. A test should refresh the feed with a new list and assert that the list view shows the new items.